Several identifiers in the main activity are misspelled, which makes the code harder to read and search. The refer-friends dialog builder is named with "Frieds" instead of "Friends", the invite button field ends in "Buton", and the LinkedIn layout local reads "LinkediIn". A language list adapter also names its row view as if it were a grid. These names should be spelled correctly and describe what they hold, so that maintainers can find and follow the code easily. App behavior must not change.

The activity keeps fields for the refer-friends popup: a dialog builder, the dialog, an invite button and a close button. Two of them are misspelled, `referFriedsDialogBuilder` and `inviteFriendsPopupButon`. In `onCreate` there is also a local `ButtonLinkediIn` that holds the `R.id.RL_Linkedin` layout and gets the click listener that calls `img_linkedin_click`. None of this is a bug at runtime. The misspellings only hurt readability, and a search for "Friends" or "Button" misses these names. In the language adapter, `getView` calls its recycled view `gridView` even though it inflates a list row layout, so `row` fits better.

The fix is a pure rename. I correct the spelling to `referFriendsDialogBuilder`, `inviteFriendsPopupButton` and `ButtonLinkedIn`. I leave the capital letter on the local alone, because changing the naming convention is a separate concern and I want the change to stay narrow. I also keep resource ids such as `R.id.RL_Linkedin`, `inviteFriendsButton` and `closePopupButton` as they are. Renaming those would mean editing layout XML for no gain.

The fields are private, so outside code can't reference them. Even so, I should search the project for any stale use of the old spellings, in this class and elsewhere, before I finish. Each rename has to cover the declaration and every use, or the build fails. The adapter rename stays inside `getView`. There is no new behavior to test. A successful compile, plus a quick check that the refer-friends popup opens and its buttons still respond, is enough to confirm the rename is complete.